The fixed slot contents of the news screens (bottom-bar icons and labels, the home bar's search icon and actions, the retry button's label) should be created once and kept in one shared place. The scaffold's top bar and the shared article-list error message should both use them, instead of each screen keeping its own copies.

Right now `NewsScaffoldContent.l` builds the top app bar through `D.l_2.a`. It passes a tab-label title lambda, a navigation-icon lambda and `NewsComposableSingletons.topBarActions`, with the `scrollBehavior` and the 3462/50 flags. The new holder declares `topBarActions` as an `O.a_2` over `NewsSlotContent(5)`, and its three-argument row-scope branch draws nothing for kind 5. So the home bar still gets an empty actions slot, and I only need to point the reference at the new holder. The title, the navigation icon, the scroll behaviour and the flags stay as they are.

I don't want two holders side by side, because that would create duplicate instances of the same slot lambdas. There would also be no single place for shared components such as the article-list error message, which now takes `retryLabel` from the same holder. Every remaining reference to `NewsComposableSingletons` needs updating, and whether that class can then go still needs a look. A test should check that the top bar still shows the tab title, the navigation icon and no actions, and that the retry button shows its label.